When the menu JSON has several entries with the same name, or names that match menus already in the list, the menu screen shows duplicate top-level menus instead of one menu per name. Entries with the same name should merge into a single menu that keeps all its submenus. A failing permission check should also log a useful error and not something empty.

In the loop over menuArray, the code checks list.contains(jsonObject.getString("name")) and later calls list.indexOf with the same string. But list holds Menu objects and the argument is a String, so the check probably never matches unless Menu.equals compares against strings, which I still need to confirm. The result is that every entry builds a new Menu and is appended, so repeated names become duplicates. Even when a match is found, the fresh submenu list would replace the existing menu's submenus rather than add to them. I'll look up the existing menu by comparing getName() with the JSON name and guard against a null name. Overriding equals on Menu to accept a String would break the equals contract and could affect other code, so I'm not doing that. When a match exists, I'll seed the new submenu list with the existing submenus before adding the parsed ones, and append to list only when no match was found.

A test should feed two entries with the same name and check that the result has one Menu whose submenus include both sets, in order. It should also cover a name that matches a menu already in the list, and an existing menu with null submenus. Separately, isPermitted logs e.getMessage(), which can be null and then loses what went wrong. e.toString() keeps the exception class.